The SwipeFlingListener constructor takes raw Function1 and Function0 callbacks, so callers get no type checking. A handler that expects the wrong argument type compiles and fails only when it runs. The constructor should state which types the swipe, empty-adapter and scroll callbacks receive.

Today the SwipeFlingListener constructor accepts four raw callbacks: onLeftCardExitAnswered, onRightCardExitAnswered, adapterAboutToEmpty and scroll. Nothing stops a caller from passing a function that takes something other than a User for the card-exit handlers, or something other than a Float for scroll. I want the card-exit callbacks typed as Function1<? super User, ?>, scroll as Function1<? super Float, ?> and adapterAboutToEmpty as Function0<?>. The contravariant input lets a handler written for a supertype still fit. The wildcard return means Unit-returning lambdas and anything else are accepted, because the listener probably ignores the results.

I only change the constructor signature. The fields stay raw, so the existing invoke calls keep compiling and runtime behaviour stays the same. A larger refactor of the fields isn't needed to get checking at the call site. UserClickListener gets the same treatment for onUserClicked. Callers still need a look, since any that pass mismatched lambdas will now fail to compile. A test should confirm that correctly typed handlers are still invoked on left and right exits and on scroll.